Image loading and Koin setup in KoinBootstrap reach into unclear, single-letter members (h6.a_2's c and b, and a raw .a field). That makes the startup path hard to read and fragile to maintain. It should go through the named Coil and Koin APIs, and behaviour should stay the same.

Right now getKoin returns ImageLoaderHolder.INSTANCE.get().a, a bare field read. initKoin locks on h6.a_2.class, assigns the new ImageLoaderFactory to c, and nulls b so a cached loader is dropped along with the factory swap. The other image classes already move to coil.Coil and coil.ImageLoaderFactory, and ImageLoaderFactory now implements newImageLoader. So this class should speak the same vocabulary: getKoin() on the holder's value, and coil.Coil.setImageLoader(factory) in place of the two field writes.

I'll keep the synchronized block on coil.Coil.class so the existing comment about b being cleared with the factory swap still describes something real. I still need to check that setImageLoader both installs the factory and resets the cached loader. Otherwise a stale loader could survive re-initialisation. A test should call initKoin twice and assert that the next Coil.imageLoader(context) comes from the newest factory. It should also assert that getKoin returns the same Koin that initKoin set up.